The ID-number validator should follow the stated rule only: 18 characters, the first 17 digits, and a last check character that is a digit or X and matches the computed checksum. A checksum mismatch should read "身份证号校验不通过". The tests should cover exactly this rule.

Today `InputValidator.validate` does more than the rule it is meant to apply. It treats whitespace-only input as empty. It parses positions 6 to 14 as a strict yyyyMMdd date and rejects any date after now. It reports a checksum mismatch as "身份证号校验码不正确". I am cutting it back to the rule in the class comment. Only null or empty input gets "请输入身份证号". The trimmed, upper-cased value must match 17 digits plus a digit or X. Then the weighted sum mod 11 is compared against `CHECK_CODES`. Without the date check, the `SimpleDateFormat` helper and its imports are no longer needed.

The tests need to follow this. A blank " " is no longer a prompt case, so the empty-input assertion should use "". The February 30 case no longer fails on format. In its place I want a case that still fails the pattern on the last character, such as a trailing Y. The test should keep the 16-character case for length and check that lowercase x passes. It should also assert the new checksum message text exactly.